The lap infant summary bottom sheet fragment no longer compiles. It still passes arguments under parameter names that `LapInfantSummarySheetView` no longer accepts. The calls should use the composable's current parameter names, so the sheet builds again. It should behave as it does now: it lists the added infants, offers add only when a passenger is free, sizes its peek height to the content, and keeps its close and update actions.

The fragment builds `LapInfantSummarySheetView` with named arguments `allLapInfants`, `canAddMore`, `onMeasureContent`, `onCloseClicked`, `onAddLapInfantClicked` and `onUpdateLapInfantClicked`. The composable's signature now uses `addedInfantList`, `canAddLapInfant`, `onHeightChanged`, `onCloseButtonClick`, `onAddLapInfant` and `onUpdateClick`, so these call sites break. Related code moves the same way. The view model now reads properties like `fullName` and `lapInfant` instead of getter calls, and a toolbar call now passes `onBackPressedDispatcher`.

I'll only rename the named arguments and leave each lambda body as it is. The add path still tracks analytics, sets `isFromAddOrUpdate`, hides the sheet and invokes the fragment's own `onAddLapInfant` callback. The update path tracks, flags and hides the sheet in the same way. The peek height still follows the measured content height. One trap is that the new parameter name `onAddLapInfant` matches the fragment's callback property. Inside the lambda, `onAddLapInfant.invoke()` should still resolve to the fragment property, since a named-argument label doesn't shadow anything, but I'll check that it compiles as intended. A test or manual check should confirm that add and update both hide the sheet and fire their analytics, and that add is only offered when a passenger without an infant exists.